The film voucher screen (WoWoFilmJuanActivity) and several other activities look up layouts and view ids through the AppResources wrapper instead of the app's generated R class. So resources are referenced two different ways, and the wrapper stays in use. This screen should refer to its layouts and views directly through R, like standard Android code, with behaviour unchanged. The same screen must still inflate, bind every view and respond to its back and send buttons as before. Other activities are being brought in line at the same time.

Right now the activity imports com.elreza.AppResources. In onCreate it calls setContentView(AppResources.LayoutRes.film_juan). checkSessionTimeout looks up every view through AppResources.IdRes: the back button, the MyScroll, the progress bar, the text fields for film, cinema, time, seat, price and address, the vendor views, and the code containers. That method also inflates AppResources.LayoutRes.film_juan_content with no parent and passes it to scrollView.setInnerView before any of the later findViewById calls. The wrapper only carries resource identifiers, so this screen has no reason to go through it rather than the generated R class.

My plan is to import com.elreza.R in place of AppResources. Each LayoutRes reference becomes R.layout and each IdRes reference becomes R.id, keeping the same resource names: film_juan, film_juan_content, back_button, film_scroll, film_progress, film_name, cinema_name, show_time, seat, price, cinema_address, validity, tip, the vendor_* ids, code_list, vendor_layout, code_layout, phone_button, content_layout, send_button, ticket_notice and vendor_line. I'm keeping the fully qualified R.id.x form here. MovieShowActivity imported the nested AppResources classes and wrote IdRes.x, so I could have used a similar shortened form. But plain R.layout and R.id is what the other activities in this migration use (GroupbuyDetailActivity, LuckyActivity, MovieShowActivity), and it reads the same everywhere.

Nothing about the logic should move. The order inside checkSessionTimeout stays as it is, and the inner view is still attached before the lookups that depend on it. The cast types, the listeners (FilmJuanScrollListener, FilmJuanBackClickListener, FilmJuanSendClickListener) and the receiver registration in onCreate stay untouched. contentLayout is still sized from scrollView.getWidth() and getHeight(), and the existing comment says these usually report 0 by 0 before the first layout. That is outside the scope of this rename, so I'm leaving it alone.

The main risk is an id or layout name that exists in the wrapper but not under the same name in the generated resources. The compiler will catch a missing name. It would not catch the wrapper having mapped a name to a different underlying resource, so I'll check that each AppResources.IdRes and LayoutRes entry used here simply forwards to the same-named R value. The other risk is a leftover AppResources reference somewhere else in this file outside the hunks I'm editing. If I drop the import and miss one, the build fails, which is at least loud.

The same switch is happening in the other activities, where strings and drawables go from AppResources.StringIds and DrawableIds to R.string and R.drawable. Once every caller has moved, the AppResources wrapper may be removable. Whether anything still references it needs a project-wide search before deleting it, and this change does not depend on that deletion.

For verification, the essential check is that the project compiles with no remaining AppResources reference in this activity. Beyond that, an instrumented or smoke test should open WoWoFilmJuanActivity and assert that each bound field is non-null after onCreate. That covers the views inside film_juan_content found through the activity after setInnerView, such as filmNameText, codesContainer and vendorDivider. It should also check that tapping the back and send buttons still reaches their listeners. If such a launch test already exists for the other migrated screens, extending it to this one is the cheapest way to pin down the behaviour.